The data binding classes map their toolbar and list views to binding slots using raw integer resource ids. Those numbers go stale whenever resources are regenerated, and then views silently land in the wrong slots or go missing. The mappings should follow the current resource ids and say which view each entry is for.

In RecyclerViewBindingImpl the static block fills sViewsWithIds with two hard-coded integers, 2131231061 for slot 1 and 2131230979 for slot 2. Per the comment, those slots are the toolbar and the list. The integers are whatever aapt assigned at some build. Any resource addition can shift them, and nothing fails to compile when that happens. The lookup just stops matching, and the view field ends up null or holding the wrong view. I'll import com.prilavan.doctor.R and use R.id.toolbar_0155 and R.id.recycler_view_0103, the names that match these ids. The slot numbers stay as they are. The same literals appear in the sibling bindings, such as EmptyRecyclerBinding, MessageListBinding and HighRiskBinding, along with layout and drawable ids, so I'll convert those too to keep the ids consistent. A test should inflate the layout and check that the toolbar and list fields are non-null and of the expected view types.